Several Robolectric test classes each repeat the same few lines to reach the home screen: they mark the contract agreed and the guide seen, launch FlashActivity, wait until it starts home, and then build HomeActivity from that intent. The copies can drift apart and clutter the tests. The tests should get the later-run home intent in one shared way instead.

In AccountTest, openHome sets HomeSpCache.contractAgreed and guideShown to true. It builds FlashActivity, waits for "home" until peekNextStartedActivity is non-null, and passes nextStartedActivity to the HomeActivity controller. HomePopupTest, SettingsTest, DeepLinkTest and HomeDetailTest do the same thing inline. HomeBarTest already has a private homeIntent doing exactly this.

I'm moving homeIntent into SaladTestSupport, next to waitFor, which it already uses. I'm not copying it into each class, since every test class extends that base. HomeBarTest drops its private copy and the other classes call the shared one. In AccountTest, openHome becomes a single build from homeIntent(), followed by the existing wait for ConfigManager.isLoggedIn(). The Intent, FlashActivity and HomeSpCache imports become unused there, so I remove them. Other files drop their now-unused imports too, where nothing else in them uses them. Behaviour must not change: the flags are still set before FlashActivity runs, and home is still built from the intent Flash really sends. The existing account, popup, settings, deep-link and detail tests should pass unchanged, and that is enough to pin the refactor down.